In the footprint-collect handler of TripDetailAMapFragmentV3, the local variable that re-reads the remote footprint after the collect toggle is named `item2`, which says nothing about its purpose. It should get a descriptive name so the post-toggle logging reads clearly, with no change in behaviour.

In onFootprintCollect's remote branch, the code passes `item` to collectedFootprintPresenter?.updateFootprintDetail and logs its isCollected state. It then reads mRemoteFootprintDetailList[index] again into `item2` and logs that value's isCollected. The comment above explains that this second read exists to log the collected state after the toggle. The name `item2` hides that intent, and a reader could mistake it for a leftover duplicate. I'm renaming it to `updatedItem`, which matches the comment and makes clear why the log statement reads the list a second time.

This is a rename of a local that is used only in the next line, so nothing else in the file or project refers to it. The list index, the null-safe `?.isCollected` access and the Trace.debug tag and message text all stay exactly as they are, so the log output does not change. No new test is needed beyond confirming that the file still compiles.